MainScreenTest carries a test of the forced-offline exit dialog, which fires on connection conflicts and on user removal. That concern does not belong with the main-screen behaviour this class checks. The class should cover only main-screen behaviour, with no leftover imports, while the suite as a whole keeps guarding the offline dialog.

Right now `connectionConflictShowsTheExitDialog` starts the main screen and calls `EMChatManager.getInstance().disconnect` with -1, expecting no dialog. It then calls it with -1023 and -1014 and expects a non-cancelable `MaterialDialog` whose text is `R.string.offline_user_removed` or `R.string.offline_noti_content`. It is the only user of `assertFalse` in this class. I am taking the test out of MainScreenTest and dropping the `assertFalse` import with it, so the file carries no unused import. The test that ends just before it, with the balance notification and `performClick`, stays as it is.

Deleting the test drops coverage unless the same checks live somewhere else. Before settling this, I still need to check that the disconnect-to-dialog path is tested elsewhere in the suite, probably in a test aimed at connection handling. That test should keep all three checks: a plain -1 disconnect shows no dialog, each of the two codes maps to its own string, and the dialog cannot be cancelled. Other test classes are being tidied alongside this one. MallTest, for example, now goes through `TestApp.start` and `started`, so any relocated test should use those helpers too.